The app-start test sets up its own Robolectric runner, fetches the application itself, and runs its own hand-written sleep-and-idle loop. The shared test base class already provides all of this, so the test repeats it and can drift from how the other tests wait. Two other tests also each copy the icon into a photo file by hand. The tests should reuse the base class's helpers, so startup and photo setup behave the same everywhere.

AppStart carries its own @RunWith(RobolectricTestRunner.class) and pulls the Application from RuntimeEnvironment. To let the app run, it loops 50 times: sleep 20 ms of real time, then idle the main looper for 100 ms. AppTestBase already has an app field and a settle loop that sleeps 50 ms and idles the main looper for 100 ms per step. MainActivityTest and WeixinCallbackTest already extend it. AppStart is the odd one out, so its waiting behaviour can drift from the rest.

I'll make AppStart extend AppTestBase. I'll drop its runner annotation, Application lookup and loop, and call settle(5000). Fifty steps of 100 ms is 5000 ms of looper time, so that matches if settle's argument is milliseconds of idled time; I should confirm that in AppTestBase. The real-time pause per step goes from 20 ms to 50 ms, so the ConfigServer background work gets at least as long to answer. Dropping @RunWith only works if the base class carries it, and since @RunWith is inherited that is probably the case. I'll check, and then prune the unused imports: Application, Looper, RunWith, RobolectricTestRunner, RuntimeEnvironment and Duration.

While I'm in the base class, I'll add photoFile(), which copies src/main/res/drawable/icon.png into the app's files directory. The two tests that do this by hand will call it, and their Files and Paths imports go away. Files.copy fails if the target already exists, so each test must call it at most once per fresh files directory; both current callers do. To verify, I'll run AppStart and check it still reaches the dialog check, and run both other tests to confirm the photo flows still pass.